The More tab's store action opens a Play Store page for the placeholder id "YOUR_APP_ID" instead of this app's real listing, so users who tap it land on a page that doesn't exist. It should open the app's own store page.

In `MoreTabActionHandler`, the kind 0 branch casts the value to a View it never uses. It then calls `MoreTabFragment.openAppStore` with a hardcoded store URL that still contains the "YOUR_APP_ID" placeholder, and returns `EmptyState.instance`. The "rate 5 star" path in the menu listener is getting the same fix: it builds its market URI from `act.packageName`. Rather than build another URL here, I'll pass null and let `openAppStore` pick the target, so the store address lives in one place. I still need to check that `openAppStore` accepts null and falls back to the running package's listing. If it doesn't, that function has to change as well.

The shared `EmptyState` value is being dropped from the callbacks, and the click handler and download lambda return `Unit` now. This branch should do the same, and the import goes with it. The text branch stays as it is. A test should check that kind 0 opens the listing for the current package name, that no store address contains the placeholder, and that the call returns `Unit`.